Scanning a "open token" QR code that belongs to a different user than the one logged in on the phone has no test coverage. The scanner should refuse such a code and show the message "本机与网站开启令牌的用户信息不匹配". It should not move on to any next screen. This needs to be pinned down so the mismatch check cannot silently regress.

The QR scan job tests already cover several paths, such as a user who is not logged in being sent to login and then back to the scanner. None of them covers the case where a token QR for another account reaches the camera while someone else is logged in. I am adding a single test method to the existing test class, and no production code changes with it. If the app does not already show this refusal, the test will fail and expose that.

The test registers two users, 13800000001 and 13800000002, and logs in as the first. It opens the scanner and shows it the token produced by users.openToken("U00000002"). That ID probably maps to the second user, but I still need to confirm the numbering in the users helper. The test then waits for an alert dialog and asserts its exact message text. It also asserts that next(a) is null, so that no follow-up activity starts. Checking the message and the missing navigation together keeps the test from passing on some unrelated dialog.